When a user changes their password on the My Account screen, the app never says whether it worked. The new-password field is cleared either way, even if the server refuses the change or the request fails, so the user may believe a password is set when it is not. When the change does not happen, the app should show an error. That error should carry the server's own message when one comes back, and a generic "no response" message otherwise.

Right now updatePassword posts to the change_password endpoint and waits with asString().get(). It throws the reply away and swallows InterruptedException and ExecutionException. The doc comment even admits that the result is not reported. doInBackground always returns null, so onPostExecute has nothing to act on. It just clears etNewPassword and writes the user object to spUser. I want updatePassword to return a String with three meanings: null when the reply's "result" equals "success", the server's "message" when it refuses, and "" when the request fails or the reply is not JSON. Using optString keeps a missing "message" from throwing. It yields "", which lands in the generic case. doInBackground returns that value from the password branch. The first- and last-name updates stay fire-and-forget, as they are now. I'm not copying the retry loop from the settings fragment here. A password the server refuses would only be refused again, and the user needs to see why.

In onPostExecute, a non-null result puts either the message or R.string.error_no_response into builderError and shows adError. I skip that when isFinishing(), so no dialog opens on a dying activity. The cache write after it is unchanged. A test should check four cases: a "success" reply shows no dialog, a refusal with a message shows that text, a non-JSON reply shows the generic string, and a failed request shows the generic string.